In ProMainTest, the test that installs an extra app into the profile after the main screen opens can fail. The hide-app function guide pops up and anchors on the second tile, which the test's small window may leave unlaid. The test should run the same way whether or not that guide would appear.

The test opens the main screen, waits until "Notes" appears among the tiles, and then installs a sample package through the shadow package manager. At that point the first-run hide-app guide can show. It anchors on the second tile. In the small Robolectric window that tile may never be laid out, so the guide has no valid anchor and the test breaks. This failure has nothing to do with what the test checks.

The simplest fix is to pretend the guide has already been seen. Before installing the package, I set the "has_show_guide" flag in the "ProModeFunctionGuideHelper" shared preferences and commit it synchronously. I use commit rather than apply so the value is written before the guide logic reads it. I am not changing the production guide code or enlarging the test window. Either would widen the change for a test-only problem. The test should keep asserting only the profile-app behaviour it already covers.